On the painting screen, the two toolbar buttons next to the guide button take back the last stroke and put it back again. In the code, though, they and their click handlers are still named as if they opened colour and size dialogs. That misleads anyone reading or changing the screen. The names should say undo and redo, and nothing the user sees should change.

In `PaintingActivity`, `colorButton` is wired to `ColorDialogClickListener(binding, 1)` and `sizeButton` to `SizeDialogClickListener(binding, 1)`. The doc comments on those two classes say what they really do. The first is the kind-1 undo that takes back the last stroke. The second is the redo that puts it back. So the behaviour is already right, and only the names are stale. I rename the listener classes to match their comments. I rename the button fields to `undoButton` and `redoButton`. Fixing only the comments, or only the buttons, would leave half the mismatch in place.

The binding fields come from the layout ids, so the view ids have to change in the layout as well. The binding still takes those two views from positions 9 and 10, and `kind` stays 1. The imports from `app.dialog` must follow the new class names. I still need to search for any other reference to the old class names or to `colorButton` and `sizeButton`, for example in other screens or tests, and update each one. A test should click the undo button after drawing a stroke and check that the stroke is gone. It should then click redo and check that the stroke comes back, so the rename is shown to keep the wiring intact.